The QuickTime structure view's tree-building code is hard to read and maintain. The atom decoder and the model constructor use one-letter or cryptic names (r, o, cc) for the tree node being filled, the running byte offset, and the child index. Some types are also written with fully qualified package names even though they are already referred to by simple names elsewhere in the file. I'd like this code cleaned up so that a reader can follow the recursive atom parsing at a glance. Behaviour must stay exactly the same: the same tree, offsets and error nodes.

Right now the QTModel constructor takes the tree's root node into a local called r and hands it to decode along with Integer.MAX_VALUE and a starting offset of 0. decode walks the stream atom by atom. For composite atoms it builds a QTAtom, adds a node under r and recurses with atomSize - 8 and o + 8. For all other atoms it reads the payload into a byte array, adds a leaf node, and for "cmvd" it decompresses the data and recurses on the result. Throughout, o is the running byte offset in the file: it advances by size for zero-size atoms, by 8 for extended sizes, and by atomSize after each atom. r serves as the root in the constructor but as the current parent inside decode, so one short name stands for two different roles. QTAtom.setIndexInParent takes a parameter called cc, which says nothing.

Nothing here is broken. The need is legibility. The offset arithmetic is the part most likely to be misread and the easiest to break in a later edit. When the variable is called o, the expressions o + 8 and o += atomSize hide the fact that they track file positions. So I'll name things by role: root in the constructor, parent and offset in decode, index in setIndexInParent. I could have added comments and kept the short names, but comments drift, and the names are used across many lines. Renaming is purely local: these are locals and parameters, so no callers outside the file change. decode is private, and its signature keeps the same types and order.

While I'm in here, I'll drop two redundant qualifications. The worker is declared as SwingWorker but instantiated as new ch.randelshofer.gui.SwingWorker(). The catch in the finally block names java.io.IOException even though IOException is used unqualified in the constructor's throws clause. I need to confirm that the simple name SwingWorker resolves to ch.randelshofer.gui.SwingWorker through the imports. If it instead resolved to javax.swing.SwingWorker, the anonymous class with construct() would fail to compile, or would bind to a different type. Since the variable's declared type already uses the simple name and the assignment compiles today, that name probably already means the randelshofer class, but I'll check the import list to be sure.

The edge cases are about keeping every use consistent. Each o must become offset, including the zero-size skip branch, the extended-size branch, the composite recursion, the non-composite QTAtom construction, the cmvd recursion and the final increment. A missed one would either fail to compile or, worse, pick up some other o in scope. Every r inside decode must become parent, including both setIndexInParent(r.getChildCount()) calls and both add calls. In the constructor, the ParseException handler that adds an error QTAtom to the tree must keep adding to root. I also want to make sure no field named root, parent or offset exists in QTModel or its DefaultTreeModel superclass. If one does, the new local would shadow it, which is harmless here, though worth knowing about.

No other file should need changes, because nothing public is renamed. setIndexInParent keeps its signature apart from the parameter name.

For tests, behaviour is what matters. A test should parse a small QuickTime sample that has nested composite atoms, an extended-size atom and ideally a compressed cmvd atom. It should then check that the resulting tree has the same shape, atom IDs, sizes, offsets and indexInParent values as before. A truncated stream should still yield a tree without throwing, and a malformed one should still produce the single error node under the root.